On the home page, tapping the "more notices" image on the notice floor should open exactly one screen. Today nothing checks this: a tap that opens nothing, or that stacks the same screen twice, would go unnoticed until a user hits Back and lands on a duplicate, or finds the image dead. I want the home floor tests to guard this behaviour so a regression in the notice floor fails the build.

The home floor tests already build floors directly against a real MainActivity, for example FloorProductListView via createView and bindView, but the notice floor has no test. NoticeFloorView's createView takes the activity, the floor data and an ImageLoader, so I can build it with the existing floor("") helper and a fresh ImageLoader without going through a list adapter. The "more" tap is wired to the view with id iv_more_notice; what that listener does, and whether it is bound once or more than once, still needs a look in NoticeFloorView itself, so the test should describe the outcome rather than the wiring.

The awkward part is that MainActivity's own setup may already start activities, so the queue of started intents is not empty when the floor is clicked. I drain getNextStartedActivity in a loop before the click; otherwise a leftover intent from startup could satisfy the first assertion and hide a click that does nothing. After performClick I assert that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null. That pins both failure modes, a dead image and a double launch, and needs assertNotNull and assertNull added to the imports along with NoticeFloorView. I use the same "首页" page name as the other floors.